The UI tests wait for a screen to open and then fetch the launched Intent in several inconsistent ways. Some poll the application, some the activity, some peek and then read again. In ElectronicCardTest, the home "电子卡券" entry is also tapped by hand instead of the usual way. I want one consistent way to say "wait until this screen starts something and give me that Intent", so the tests read uniformly and are harder to get subtly wrong.

Right now each test writes a poll on `shadowOf(x).peekNextStartedActivity() != null` and then takes the Intent with `getNextStartedActivity()` or `started(x)`. The `x` varies: the application in ElectronicCardTest, RechargePhoneTest and CarRouteTest, and an activity elsewhere. The waiting call varies too, with PettyHomeTest using `await` where others use `waitFor`. ElectronicCardTest also taps `findText(main, "电子卡券").getParent()` directly, although `tapEntry(main, ...)` already does that job for MealAlipayCheckTest. Repeating the peek-then-get pair invites mismatches, such as peeking on one object and reading from another, or reading twice and getting a different Intent the second time.

I'll put the poll and the fetch in one shared helper that takes the activity doing the launching. Passing the activity rather than the application makes each call say which screen is expected to navigate. In ElectronicCardTest that means `main` for the list and `card` for the payment step. Once the test files stop using `shadowOf`, its import goes. RechargePhoneTest has to keep its `RechargeCenterActivity` in a local so there is something to pass. I still need to check that an activity's shadow really sees launches that previously only showed up on the application, which is probably true since they seem to share one queue. The helper should consume the Intent rather than only peek at it, so a later wait can't return a stale launch. The tests should still assert the same component, action and extras as before.